Wizard fragments fetch their presenters through different lookup classes: some use `com.ralmefen.mvp.ServiceLocator.getPresenter`, others use `PresenterProvider`. There should be one service locator for presenters, so every screen resolves dependencies the same way and the old lookup classes can be retired.

`VerificationCodeFragment.initPresenter` currently imports `com.ralmefen.mvp.ServiceLocator` and calls `getPresenter(VerificationPresenter.class)`. It then gives the presenter a fresh `VerificationModel` and the sub-flow. Sibling fragments like `LocalUserFragment` do the same, while others like `ManualAddingFragment` and `WifiInfoFragment` go through `PresenterProvider.getInstance().get(...)`. The codebase is being unified on `com.ralmefen.locator.ServiceLocator`, whose lookup method is the generic `get(Class)`. So this fragment needs the new import and the call renamed from `getPresenter` to `get`. Nothing else here changes: setting the model and the flow stays as it is.

I keep the call site a one-line swap rather than adding a local wrapper, so every fragment reads the same. The other wizard fragments move in the same sweep. Anything still importing the mvp locator will fail to compile, which helps find them. A test should confirm that `initPresenter` gets the `VerificationPresenter` registered in the new locator and sets a model and flow on it.